The hand-maintained Moshi adapters for our DTOs hold the values they parse in generic locals like num, list and str. That makes it hard to see which JSON key feeds which constructor argument, and hard to check the null and missing-key handling when reviewing or debugging. In PremiumPromosDTOJsonAdapter.fromJson and the other adapters, each local should be named after the property it holds. Parsing behaviour must not change.

PremiumPromosDTOJsonAdapter.fromJson reads "recipe_views_threshold" into an Integer called num and "banners" into a List called list. It passes both, with the pop-up, straight to the PremiumPromosDTO constructor. It makes no missing-property checks, so any combination of absent keys is accepted. A repeated key overwrites the earlier value. An explicit null sets or leaves the field null. The names num and list say nothing about which option index or JSON key they belong to. To see that the constructor arguments line up with the right fields, you have to trace the nested index branches back. I rename them recipeViewsThreshold and banners, matching the property names. The third local, premiumPromoPopUpDTO, already says what it is, so I keep it.

This is purely a rename, so the index branches, the adapters called, the skipName handling and the constructor argument order all stay as they are. The same rename is wanted across the sibling adapters: LinkPageDTO (page), CookbookEntryRequestBodyDTO (recipeId), CookbookEntryDTO (id) and FeedPersonalizedRecipesCollectionV2DTO (id, type, recipes). I check every use in each method, including the null checks, the intValue unboxing, and the mask-based constructor call in LinkPageDTO. I also make sure no new name shadows a field or parameter. Existing parsing tests should pass unchanged. A round-trip test of PremiumPromosDTO with each key absent, present and explicitly null would confirm that the values still land in the right constructor slots.